The home screen's practice buttons only reflect the button configuration that is stored when the home screen first loads. If that stored configuration changes while the home screen is open, for example after a refresh from the server, the labels stay stale until the app is restarted. The buttons should follow the stored configuration live, so users always see current labels.

Only a test change is in scope here, and it describes the behaviour I need to pin down. After choosing a licence type, the home fragment's first child page shows `fun1_tv` as "顺序练习". The labels come from a stored collection with alias "exam_btns", which the `collectionDao` returns through `getCollectionByAlias`. The problem is that the page most likely reads that collection once when it opens and never looks again. A later `insertCollection` with new JSON leaves the screen showing old text. The fix belongs wherever the child page loads its buttons: it should observe the stored row, probably through a live query on the DAO, rather than read it once. Whether the DAO already exposes an observable variant still needs a look.

The test reproduces the live-update case. It starts `MainActivity` and waits for the first child fragment to render "顺序练习". It then fetches the "exam_btns" bean, replaces that label with "顺序刷题" in its JSON, and writes it back with `insertCollection`. Finally it waits for the same fragment instance, not a recreated one, to show the new text. This requires `insertCollection` to replace the existing row under the same alias rather than add a duplicate, so I need to check its conflict strategy.